Every call that looks up a service or bridge plugin by its class has to cast the result back to that same class, for example the main-chat Messenger or ChatBackgroundControl lookups. The lookup should hand back the requested type directly, so callers stop repeating casts that add noise and can drift out of sync.

Right now this file looks up the main-chat Messenger twice and ChatBackgroundControl once through ServiceLoader.findService, and each result is cast with "as Messenger?" or "as ChatBackgroundControl?" even though the class being asked for is already passed in. The same pattern shows up in the share plugin, ListComponent (including bridgeDispatcher.findPlugin for MessagePosterPlugin) and the home hello view. The cause is that the lookup probably returns an untyped result, so every caller restates the type. Once the lookup is typed by its class argument, those casts become redundant and I can drop them at the call sites. I still need to check how findService and findPlugin are declared before relying on that.

The null handling stays as it is: if no Messenger is found, the section is still dropped silently through the safe calls. The "as? ChatListViewAdapter" check is a real narrowing to a different type, so it stays. componentContext.findService is a different lookup, and in ListComponent it keeps its cast. A test should confirm that the section still gets pushed, the background animation still stops, and a missing service still gives null without a crash.